On the DTH pulse "not success" screen, tapping the resend-pulse button does nothing. The resend handler is never wired to the button. The wait and limit messages also go through an oddly named listener error callback. Tapping resend should retry the pulse, or show the wait or limit message.

Right now `resendPulse()` carries `@Optional` and a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to and the button never reaches the handler. When the handler does run, it checks the status code against 5, the same code that selects the resend-not-available layout. If resending is allowed and `secondsLeft <= 0`, it shows loading and retries. Otherwise it reports through `flowListener.onError8(...)`, either the wait-dialog string or the limit string. I am binding the handler to `R.id.btRequestSendPulse`, the same id the success fragment's `resendPulse` is being bound to. I am also routing both messages through `onShowError`, which is the callback name the success fragment now uses.

The layout must actually contain that id. `@Optional` keeps a missing view from crashing, but it would also leave the button silently dead. I need to confirm that the listener interface offers `onShowError` and check whether `onError8` is still used anywhere. A test should tap the button and cover three cases: status code 5 shows the limit message, a positive countdown shows the wait message, and a zero countdown triggers loading and retry.